The music comment screen has two problems. First, when a user reports a comment, the report identifies the comment's own id as the user being reported, when it should be the author of the comment. Delete already uses the author. Second, paging through comments breaks when the total count is not an exact multiple of the page size. The app never recognises that it has reached the end, so the list keeps trying to load and the pull-up spinner can stay on screen. Reports need to point at the right person, and the list needs to stop cleanly once everything is loaded.

In the comment action handler, the non-owner branch and the error fallback both call report with comment.getId() as the first argument. The delete path passes comment.getUid() to deleteComment as its fourth argument, after comment.getId() as its first. The first argument of report is the uid slot, so a report currently names a comment id as the offending user. I'll pass comment.getUid() in both places so report and delete agree. I still need to check that report's parameter really is the reported user's uid and not something else.

For paging, isLoadComplete returns currentPage * pageSize == totalRecords. That is only true when the total divides exactly. With pageSize 10 and 25 records, pages 1 to 3 give 10, 20 and 30, and none of them equals 25, so loading never counts as finished. Changing the test to >= makes it true on page 3 in that case, and on page 2 with 20 records, which already worked. The extra getItemCount() > totalRecords check in loadMore stays. It still guards against stopping before the footer row has been appended.

There is also a gap in the early return from loadMore. It returns without resetting swipeToLoadLayout, so the loading indicator that the swipe gesture started stays visible. I'll call setLoadingMore(false) before returning. The existing comments should be reworded to describe the new conditions.

Tests should check isLoadComplete for totals below, equal to and just over a page multiple. They should also check that report receives the author uid in both the success and error paths.